Notification and other screens hand their view model to data binding using a hard-coded variable id of 1, not the id the binding library generates for the layouts' viewModel variable. If the generated ids shift, the layout gets no view model, or the wrong one. Screens should bind through the generated id.

Right now NotificationsActivity returns the literal 1 from getBindingVariable(). The base activity probably passes that value to the binding to set the view model. Data binding numbers the variables in the generated BR class, and those numbers depend on every variable name declared across the layouts. So 1 only works while viewModel happens to get that number. Adding or renaming any binding variable can change the order, and then setVariable quietly targets a different variable or nothing at all. The fix is to return BR.viewModel and import com.quatalor.lafiya.BR next to R. This assumes the layouts declare a variable named viewModel, which I still need to confirm for activity_notifications.

The same literal appears in many screens: tasks, signature, splash, wallet, withdraw, payment, tele-diagnosis, and several fragments and bottom sheets. They all need the same change, or the bug stays in those screens. Some use an expression body with no declared return type, and BR.viewModel is an Int, so the inferred type stays the same. A useful check is that each screen's binding really receives its view model, for example by asserting that the binding's viewModel property is non-null after the screen is created.